The static array holding incoming UDP audio packets in UdpAudioListener is named encodeArrray. The name is misspelled, and it wrongly suggests encoded output when the array only holds raw received datagrams. That misleads anyone reading the receive and playback loops. It should get an accurate, correctly spelled name, with no change in behaviour.

The class keeps a static two-dimensional byte array of maxArray slots, each BUFFER_SIZE long. The receiving loop points the shared DatagramPacket ipendpoint at slot iWrite and calls rtpServer.receive into it. The consumer loop takes slot iRead and passes it on toward App.OnFormRemoteAudio. Nothing gets encoded there. The array is a ring of receive buffers, and the name encodeArrray, with its triple r, hides that. I'm renaming it to receiveBuffers. A comment would leave the misleading identifier in place, and this is a pure rename.

Only the declaration and its two uses, the setData call and the audioByte read, refer to it here. The field is static and package-visible, so other classes may touch it and I still need to search the project for encodeArrray. The wrap logic at maxArray - 1 and the slot indexing stay exactly as they are. The fix is right if the project compiles and no reference to the old name remains. Runtime behaviour is unchanged, so no new test is needed beyond the existing audio path still working.